The night-mode preference listener asks its owning fragment for the activity through a method called `d()`, whose name says nothing about what it returns. Callers should use the descriptive `getActivity()` so the code is readable and matches the sibling listeners that are being updated the same way.

Right now `NightModeWatcher` reacts to the "is_night_mode" key. It casts `outer.d()` to `SettingsActivity`, calls `getMainSettings().update(outer.d(), key)`, refreshes the background, theme colors and text colors, and then sets the action bar's night flag from `isNightMode()`. A `NullPointerException` anywhere in that sequence is caught and ignored. The call `outer.d()` is unclear to a reader, even though the cast shows it yields the activity. I'll replace every use with `getActivity()` and leave the order and the catch exactly as they are.

The same pattern sits in several other preference listeners and in the avatar color callback. There, `a(...)` for string lookup is probably also becoming `getString(...)`, so those need the same treatment for consistency. This is only a rename, so behaviour should not change. Probably the `catch` still covers a detached fragment, where `getActivity()` returns null. A test should check that toggling night mode still updates main settings before the color refreshes, and that the action bar flag follows the new value.